"Fräulein" and other nouns ending in "lein" are tagged INNEN_GEMINATION_PLURAL, as though they were feminine "-in" nouns that take "-innen" in the plural. They should be INVARIABLE, like other diminutives, which have no plural ending. Without that, plural forms built from the tag come out wrong, for example "Fräuleinnen".

The annotator keeps its suffix patterns in a LinkedHashMap and tries them in insertion order. The order today is the -n/-en group, then the -e group, then "in$", then the invariable group "(el|en|er|chen|lein)$". The comment already covers one overlap, "Offizier" matching both "ier" and "er", which is handled by putting the more specific pattern first. "Fräulein" is the same kind of overlap. It ends in "lein", but "in$" is tried before the invariable pattern, so "in$" wins and the word gets INNEN_GEMINATION_PLURAL.

I could add a negative lookbehind to "in$" so it skips "lein". Following the ordering convention the file already uses is simpler: I will move the "in$" put after the invariable pattern. None of the invariable suffixes end in "in" except "lein", so no other word should change class.

I will extend the comment to name this second overlap. The test should assert that "Fräulein" is INVARIABLE, next to the existing Offizier check.